In the dine-in table list, each table row does not show who is seated at an occupied table or what that table's PIN is. Staff running the floor need to see the customer's name and phone number, and the table's PIN, directly on the row. Then they can tell who is where and give the PIN to the guest without opening the order.

When a captain device starts an order on a table, the start_new_order call already carries custnm and custph. A table's PIN can be set through update_table. The table list in TableFragment, opened from TableMainActivity, does not show either of these on its rows. So the data probably exists on the server side but is either not returned with the table list or not bound into the row view. I need to find which it is. The row layout probably needs two text views, tvcust and tvpin, and the adapter needs to fill them from the table and active-order data.

The customer text should be the name and phone joined by a single space, "Asha 9811111111". For a free table, or one with no customer details, I want empty text rather than a stray space. The same goes for a table with no PIN. The test should give T1 a PIN of 4321 and start an order for Asha from the waiter's device. It then opens the table screen, waits until the adapter holds exactly one row, and lays out the RecyclerView. Finally it checks both fields on that row.